The content of the places filter panel's horizontal row (the three fixed items for filters, ratings and sort, followed by the filter chips) can only be produced inside the panel composable itself. Nothing can fill a given lazy list scope with that content, and the panel cannot be redrawn into a given composer the way its own recompose scope does it. Both entry points are wanted as plain, non-composable functions that keep today's output exactly: same items, same order, same keys. This lets the panel's row and restart path be driven from outside the composable.

Today PlacesFilterPanelWidget builds a LazyRow and writes its items inline in the trailing lambda. That lambda is a LazyListScope receiver lambda, not a composable, so its body has no tie to the surrounding function except the values it captures: actionsBottomSheet, mod, isElevated, intent, isRatings, sortWidgetInfo and modalBottomSheetState. Because of that, I can move the body into a top-level function that takes those values plus the scope explicitly, wrap the body in with(scope), and have the LazyRow lambda just call it with this. The item code, including the note about the fixed keys sharing one key space with the chips' toString() keys, moves over unchanged, so duplicate-key behaviour stays exactly as it is.

The extracted function takes the list as ImmutableList<*> and the state as State<*>, then casts them back to ImmutableList<PlacesBottomSheetState> and State<Boolean>. That keeps its signature loose for outside callers, at the cost of an unchecked cast, so I suppress UNCHECKED_CAST alongside LongParameterList. A caller passing the wrong element or value type would fail later at use rather than at the call. Why the loose signature is needed, and the function's name, are unclear to me; I keep the name as given.

For the restart, Kotlin will not let me hand a Composer to a composable directly, so a small Java class does it. It calls the compiled PlacesFilterKt.PlacesFilterPanelWidget with the composer, the changed flags passed through RecomposeScopeImplKt.updateChangedFlags(changed | 1), and the default mask, which mirrors what the recompose scope does. The Kotlin-side function just forwards to that helper. Its trailing force parameter is not used, hence UNUSED_PARAMETER. The position of the composer differs between the Kotlin function and the Java helper, so I have to pass it carefully. Anything else that relies on the compiled signature of the panel probably still needs a look if that signature changes.

A test should check that the panel still shows the three fixed items first and the chips after them. It should also check that redrawing through the restart path gives the same row as the first composition.